In the collage view, selecting or deselecting an item does not change its opacity. An item dims to half opacity only if it was already selected when it first appeared. Its dimming should follow the current selection, so users can see what they have picked.

Right now CollageKt keeps the alpha target in a remembered slot read with composer.g(). It computes that target only when the slot holds the empty sentinel, which happens on first composition. The test is whether file.getId() is among selectedAlbumIds.getValue(): 0.5F if selected, 1.0F if not. After that first pass the stored value is returned unchanged. A later change to selectedAlbumIds recomposes the item, but the old alpha stays, so the dimming sticks at whatever it was on first appearance.

The fix is to make the remembered value keyed on the selection. I compute the boolean isSelected before reading the slot and pass it through composer.Q, which reports whether it differs from the previous composition. I then recompute and store the alpha when that key changed or the slot is empty. This is the same pattern as remember with a key, and it fits the existing group structure without adding new slots beyond the key. Keying on the boolean rather than the whole id array avoids rebuilding the state when unrelated items are selected. A null selectedAlbumIds still counts as not selected.

A test should toggle an item's id in and out of the selection after first display and check that its alpha moves between 0.5 and 1.0. It should also check that selecting a different item leaves this one's alpha as it was.